Many UI tests dismiss pop-ups by repeating the same loop: press back while a dialog is showing. This happens in viewer, anchor, home, live list, settings, me, chat and room helpers. It is noisy and easy to get subtly wrong. I want one shared way to close all pop-ups, so each test reads as a single user step.

Right now every place that needs the screen clear of pop-ups writes out `while (screen.dialog() != null) screen.back();` by hand. ViewerTest does it twice. One of those is after sending a chat message, before it asserts the text shows. The other is inside the gift loop, after each 爱心 and its `elapse(1000)`. The same three lines are repeated in AnchorTest, HomeTest, LiveListTest, SettingTest, MeTest, Chats and Room. They all mean the same thing: close every dialog over the top activity, the way a user would.

I'll give `Screen` a method `closeDialogs()` that runs exactly that loop, and replace each copy with a call to it. Behaviour has to stay the same. It presses back only while `dialog()` returns non-null, it does no extra settling, and it declares `throws Exception` like the other `Screen` actions. Keeping it a thin wrapper means the existing tests check it themselves. The chat-message assertion and the co-hosting flow after the gifts should still pass unchanged.